The theme screens don't agree on what a keyboard color palette is. Some composables take one palette type, others take a different one, so the same palette can't be handed from a list screen down to its tabs, action items and previews without converting or casting between them. The tab and action-item label content still expects the older chrome palette type. I want every theme composable, including this label content, to accept and pass along the single shared keyboard colors type. Selected-tab tint and item icons should keep looking exactly as they do now.

ItemLabelContent has an eight-argument tab constructor. It takes a ChromePalette as trackSelection, alongside a string, a tint, a callback, a flag, an extra callback, a second long and a kind. The palette ends up in the untyped secondary field. When invoke runs kind 0 or kind 1, it casts secondary back to ChromePalette, reads its color for the TabItem call, and passes the same cast object into PainterLambda for tabs or ActionItemContent for action items. So the palette type appears in three places in this class: the import, the constructor parameter, and the casts inside both branches.

The need comes from the rest of the theme package moving to KeyboardColors. ThemeListContent, BoardContentLambda, LibraryBrowseContent and PreviewLambda now hold or accept KeyboardColors. LightingComposables' render functions take KeyboardColors where they used ButtonRole. If this class keeps ChromePalette, any caller that now holds a KeyboardColors can't build it. That makes it the odd one out in the chain that carries the palette from the list screen into each tab.

I'll swap the import, the constructor parameter type and all four casts together. The alternative of keeping ChromePalette here and converting at the call site would leave two palette types alive in one package, which is the inconsistency I'm removing. Giving secondary a concrete type isn't an option either. It's shared with the default branch, whose casts rely on the seven-argument constructor, and I'm not touching that. The cost of leaving it as Object is that the casts aren't checked when compiling. If any path still stores a ChromePalette in secondary and then invokes kind 0 or 1, it fails at runtime with a cast exception rather than a build error. So every cast has to move in step with the constructor type.

Beyond this file, PainterLambda and ActionItemContent both receive the cast palette. Their constructors probably need to accept KeyboardColors as well, and I still need to check that. Every call site of the tab constructor also needs to pass a KeyboardColors, and I should search for any remaining ChromePalette references in the theme package. KeyboardColors must expose a color value the same way ChromePalette did, because both branches read it for the TabItem tint. That needs confirming rather than assuming. The field name matches in the reads I'm changing.

A test should build the tab content with a KeyboardColors for both kind 0 and kind 1 and run invoke under a composer that doesn't skip. It should pin down three things: no cast exception is thrown, TabItem receives the palette's color as its colour argument, and the same palette instance reaches PainterLambda and ActionItemContent. It should also check that the selection comparison and the tint are unchanged, so the visible tab state matches what it was before the type swap.